The settings-row widgets each read their XML title through their own separately declared attribute sets, and the storage row uses a different set from the others. Every row should read its title from one shared preference attribute definition, so the rows stay consistent and easier to maintain.

Today StorageItemPreference calls obtainStyledAttributes with ResourceStyles.StyleableAttrs.StorageItemPreference. The switch, plain and non-arrow setting rows use ResourceStyles.StyleableAttrs.SettingPreference. All of them only take index 0 as the title string and set it on titleView. Keeping a separate styleable just for the storage row duplicates the same title attribute. I am replacing the ResourceStyles holder with one grouped styleables class, so every row should point at the same SettingsPreference entry. Giving the storage row its own entry in the new class would keep the duplication alive, so I am not doing that.

The main risk is index 0. The shared styleable must still have the title at position 0. Any layout XML that sets the title on a storage row through the old storage-specific attribute also needs checking, and probably switching to the shared attribute name. I should also check whether StorageItemPreference reads any index beyond 0 further down. Every other user of ResourceStyles has to move too, or the build breaks. A test should inflate each row with a title attribute in XML and confirm that titleView shows that text.